View lookups across the activities and fragments still wrap every `findViewById`/`findView` result in an explicit cast such as `(TextView)`. The generic lookup already returns the assigned type, so the casts are redundant. They add noise and likely lint warnings. The casts should go, with behaviour unchanged.

In `MainControlActivity.initView()` the fields `tv_setting`, `contactName`, `header_img` and `back_btn` are assigned through `findView(...)` or `findViewById(...)`, each cast to `TextView` or `ImageView`. The platform's `findViewById` is generic and infers the target type from the assignment, so its casts are redundant. The other screens are the same: `AlarmWithPictrueActivity` and `ContactFrag` call `findView`, including the two-argument form with a click listener. I'm treating `findView` as probably generic in the same way, but the base class still needs a look to confirm it really returns a type parameter. If it returns plain `View`, dropping the casts would not compile.

Removing the casts changes no runtime behaviour: the same views are looked up and a wrong type still fails at assignment. I'll apply this file by file rather than add new typed helpers, since the existing lookups already return the assigned type. No test is needed beyond compiling and opening each screen to confirm the views still bind.